Calling `addFragment` on `BaseFragmentActivity` with a container view id has no effect on where the fragment goes. The fragment always lands in `R.id.content`. Callers that pass their own container expect the fragment to be placed in that container. Otherwise their layouts can't host fragments where they intend.

Today `addFragment(int containerViewId, Fragment fragment)` accepts a container id but never reads it. The first call does a `replace` into the hard-coded `R.id.content`. Later switches hide `mCurrentFragment` and either `add` the new fragment into `R.id.content` again or `show` it if it is already added. The Javadoc even admits that `containerViewId` is not read. So any subclass or caller that passes a different container gets its fragment placed in the base layout's view instead.

The fix is to pass `containerViewId` to both the initial `replace` and the later `add`. I'm not dropping the parameter, because callers already pass it. The hide/show logic and the empty transaction for the same fragment stay untouched. Existing callers that pass `R.id.content` behave as before, but that still needs a look across the project. The Javadoc sentence about the unused parameter goes away.

A test should add a fragment into a caller-chosen container such as `android.R.id.content` and execute pending transactions. It should then check that the fragment's `getId()` equals that container.